The binding classes type their component parameter as an unclear class, `e`, from an unrelated analytics package instead of the data-binding library's component type. That ties generated-style bindings to a foreign dependency and confuses anyone reading them. The constructors should take the library's own component type, consistently across all binding classes.

Right now the CustomPhonepeCollectPaymentDialogFragmentBinding constructor takes its first argument as `e` from the clarity package, and many sibling bindings do the same. These include TextViewLayoutBinding, FaqItemBinding, ToolbarLayoutBinding and the Impls such as FragmentSubscriptionPlanBindingImpl. The bindings hand that argument straight to ViewDataBinding's super constructor, while the Impls pass it to their parent binding's constructor. What belongs there is androidx.databinding.DataBindingComponent, so the import should change and the parameter type should follow. I keep the view parameters exactly as they are. The class comment warns that a swapped argument still compiles and binds the wrong view, so I touch only the first parameter's type.

Every binding and Impl has to move together, or the super calls stop compiling. Callers that pass a component, probably the mapper and the inflate helpers that use DataBindingUtil, still need a look so they pass the right type. A compile-level check is the main test, plus an inflate test that confirms each view field is still the expected view.